The attachment list's search view looks up its text field through the R class of the androidx transition library. That ID belongs to appcompat's SearchView, so the lookup is fragile and could break when dependencies change. The redundant String cast on the search query should also be dropped.

When the searchView is present, the fragment finds the SearchAutoComplete child using androidx.transition.R.id.search_src_text and then sets its text and hint colors. The search_src_text ID is defined by appcompat's SearchView layout. Reaching it through the transition module's R class probably only works because of transitive R merging. If non-transitive R classes are turned on, or the transition dependency goes away, this stops compiling. The fix is to refer to androidx.appcompat.R.id.search_src_text, which is where the ID actually lives. I don't want to fall back to getIdentifier, because a compile-time reference catches mistakes earlier.

In the submit path, getSearchQuery().getValue() is cast to String before being passed to adapter.setFolderPath. The surrounding comment says the value must be a String or null. That suggests the LiveData is already typed as String, which would make the cast redundant. I still need to confirm that type on the view model, since removing the cast only compiles if it is. Null still flows through unchanged. A UI test should check that the search field picks up search_text_color and search_hint_color.